The offline video screen imports its event-subscription annotation from an unclear package, `h9.Subscribe`, instead of the EventBus library. It also reads subject fields through Java-style getters that no longer match the `Video` entity. It should compile against the real EventBus `Subscribe` and read the entity's properties directly, so the screen builds and still receives video events.

In OfflineVideoActivity the subscriber annotation comes from `h9.Subscribe`. Other screens in the module already import `ThreadMode` from `org.greenrobot.eventbus`, and their subscribers are moving to `org.greenrobot.eventbus.Subscribe` as well. EventBus probably does not recognise a foreign annotation, so a subscriber marked with it may register without error and then never get its events. The fix is to switch the import. A local alias or wrapper annotation would not help, because EventBus matches on its own annotation type.

When the list is built from `dataFiles`, it calls `getSubject_name()` and `getSubject_id()` on each `Video`. `Video` is probably a Kotlin class now exposing `subject_name` and `subject_id` as properties, so I read those directly. Elsewhere `subject_id` needs `.toLong()` to compare with `VideoIntro`, so I still need to check that `CourseInfo`'s constructor accepts `subject_id` as it is.

Behaviour should otherwise stay as it is: one row per stored video, with no merging by subject id, and the list replaced on each refresh. A test should post a video event and confirm the activity reloads. It should also confirm that two videos sharing a subject id still produce two rows.